When the paper-printing step of the export wizard fails, nothing happens. The error is swallowed and the wizard looks like it succeeded. The user should see an error message, and the wizard should let them go back instead of finishing, so a failed print is not mistaken for a completed one.

Each time the panel is shown, PanelPapelDescriptor calls panelPapel1.impresionPapel(). Its catch block is empty, so any failure disappears there. The catch inside PanelPapel's printing method is also empty, so most failures probably never reach the descriptor at all. Fixing only the descriptor would not be enough. PanelPapel has to rethrow from its catch, and I still need to check that its method signature allows that. The descriptor then becomes the single place where the error is handled.

I am handling it in the descriptor rather than showing a dialog inside PanelPapel. The descriptor has both miFrame as a parent for a JOptionPane and getWizard() for the navigation state. On failure I show ex.toString() in an error dialog, enable Back, and disable Next/Finish so the user cannot complete a failed export. A test should check that a forced printing exception produces the dialog and leaves the buttons in that state.